When loading headers or footers fails once, for example because of a network blip, the failure is cached forever. Every later data source, even after invalidation, gets the same error and never retries. Failed header or footer loads should be retried on the next subscription, while successful results stay cached so they are not fetched again.

Right now, in PrefetchingDataProvider, headers and footers come from delegate.getHeaders() and delegate.getFooters() wrapped in replay().autoConnect(). That replays the items to every later subscriber, and it also replays a terminal error, so one failure poisons the cached stream for good. There is a second problem. The eager prefetch calls subscribe() with no error handler, so an error there probably goes to RxJava's global error handler and may crash the app. I want the prefetch subscriptions to pass an empty onError.

My plan is to wrap the source in Flowable.defer and keep an AtomicReference to the current replayed Flowable. A doOnError clears that reference, so the next subscriber builds and connects a fresh replay. Operators like retry() don't fit, because they retry at once inside one subscription, and the goal is to retry when the next data source asks.

There are edge cases. Subscribers already attached to the failed replay still get the error, which is fine. Two subscribers that arrive at the same moment could each build a replay, and the check-then-set is not atomic. That probably doesn't matter in practice, but it's worth knowing.

Tests should cover three things. After an error, a new subscription calls the delegate's source again. After a success, later subscriptions don't reload. The prefetch error doesn't escape to the global handler.